Live score pushes from Firebase reach the messaging service, but nothing reaches the open home screen. The Runnable posted to the main thread has an empty body, so the payload is dropped. Score updates should show up in the running app as soon as a push arrives.

Today MyFirebaseMessagingService gets the message map and posts a Runnable to the main looper through a Handler, but run() has no code in it. Every push is thrown away, so MainActivity only learns of new scores from the socket or a reload. It needs the "data" value, which is a JSON array string. The cleanest way to pass it is an in-app local broadcast that MainActivity listens for. That is the same pattern NetworkChangeReceiver uses for "get match data", and it avoids the service holding any reference to the activity.

I'll build an Intent with the action "Firebase LiveScore" and put map.get("data") under the extra "data". I'll send it with LocalBroadcastManager, using the service as the context. This needs imports for Intent and the support-v4 LocalBroadcastManager. The "data" key may be missing, in which case the extra is null, so the receiver should probably cope with that.

MainActivity still needs a look to confirm it registers for exactly that action and reads the "data" extra. If no receiver is registered when a push arrives, the broadcast just goes nowhere. A test should check that a push carrying "data" produces a local broadcast with that action and the same string in the extra.